The create/edit navbar dialog misbehaves in three ways. Saving can fail when no "add to page" properties were collected. Saving an existing navbar from a page window sets the editor type on the wrong page object. Picking fewer pages leaves stray buttons behind. The dialog should save reliably and keep exactly one button per picked page, with at least one.

The trimming loop after page picking removes `navbarPage.getNavbarButtonAt(i)` and then increments `i`. Each removal shifts the later components down, so every other surplus button survives. And when `i` is 0 the `i >= 1` guard stops the loop before it starts. I'll clamp the start with `Math.max(i, 1)` so the first button always stays, and stop incrementing, so the loop keeps removing at the same index. The loop also stops once `getNavbarButtonAt(i)` returns null. Otherwise a non-button component at that index, or a remove that does nothing, would spin forever. A test should pick fewer pages than the navbar has buttons, including a single page, and check the remaining button count.

In the save path, `addToPage` is taken straight from `addToPageProp`, which can be null, so later use probably throws. Defaulting to an empty `Properties` is simpler than null checks at each use. For the `NavbarFrame` branch the page handed on for saving is probably `cloneFinal.clone`, not `navbarPage`, so the editor type must go on the clone. I still need to confirm that is what `saveNavbarAs` writes out.